The shared UI helpers are called in inconsistent ways across the app. The same soft-reminder dialog config is built with different argument names in different screens. Some helpers are plain functions taking the target as the first argument, while similar helpers elsewhere are called on the receiver. The active shared reservation screen still uses the old forms, so it no longer lines up with the helpers as they are now defined. I want this screen updated to the current, unified helper API with no change in behaviour: the toolbar scroll effect, the directions tap and the three charging-cable reminder dialogs should work exactly as before.

Today SharedActiveReservationFragment builds its toolbar scroll effect from a ThresholdTrigger with a PropertyTriggerReceiver. The receiver holds three properties created by calling backgroundColorProperty and elevationProperty with the view passed as the first argument. The navigate-to-station handler gets its intent by passing the address into addressToGoogleMapDirectionsIntent. The three reminder dialogs (unplug, bring and leave the charging cable) each build a SoftReminderConfig using named arguments imageRes, description and softReminderId.

Those shapes no longer match the shared helpers. The property helpers and the directions helper are now called on their receiver: the view for the properties, the address string for the intent. SoftReminderConfig now names its fields imageResId, title, content, positiveActionLabel, negativeActionLabel and dialogIdentifier. Other screens are moving to the same forms. BookSubscriptionFragment, for example, builds its config with imageResId, title, content, positiveActionLabel and isCancelable. Left alone, this fragment would not compile against the helpers.

I could add compatibility overloads or deprecated aliases for the old parameter names. That would keep two spellings alive, which is the inconsistency I'm trying to remove. So I'll rewrite the call sites to the receiver style and the new argument names, and keep every value identical.

The details that matter are in the mapping. Each elevationProperty keeps its start and end values in the same order. The toolbar goes from 0f to card_elevation, and closeButton goes from cta_elevation to 0f. The background colour still runs from initialColor to baseBackgroundSecondaryResolvedColor. Moving the view into receiver position must not reorder the two remaining positional arguments. For the dialogs, description maps to content and softReminderId maps to dialogIdentifier. The bring and leave dialogs still pass no negative label, and the unplug dialog still passes both labels. Because the dialog arguments are named, an old or misspelled name would fail to compile rather than silently swap strings. I want to confirm that dialogIdentifier is still what the dialog reports back to this fragment, so the soft reminder ids keep matching the right callbacks. The resolveActivityExported guard around the directions intent stays as it is.

Other fragments that call these helpers need the same treatment. BookSuggestionFragment, HistoricalReservationFragment, HistoricalLongTermReservationFragment and SharedUpcomingReservationFragment all build a directions intent from an address. Any other SoftReminderConfig builders probably need it too, and I'll search for the remaining ones. For tests, the build itself catches signature drift. Beyond that, a test should check two things. Crossing triggerOffset1 should set the toolbar colour and elevation and zero the close button's elevation, and moving back should reverse both. Each reminder dialog should receive the expected image, strings and identifier.